Several test classes each keep private copies of the same small helpers: reading a screen's texts, opening a tip and waiting for its heading, and getting the app's preferences. The copies can drift apart and clutter each class. The test classes should all use one shared version of these helpers, with no change in what the tests check.

FavouritesTest defines a private `screen(Activity)` that returns `texts` of the decor view. It also defines a private `tip(int)` that builds a TipActivity from an intent with `loadAsync` and `tip_id`, then waits until the `tip_heading` TextView is non-empty. TipTest, AccountTest and SettingsPushPurchaseTest carry near-identical copies. I am lifting these into AppTestBase as protected statics, alongside `prefs()`, `text()` and `clickDialogButton()`. The base `tip` waits on `text(activity, R.id.tip_heading).length() > 0`, which behaves the same as the local check on the TextView's length. `screen` probably moves to the base as well, so I need to confirm it is there.

Once the base has a protected static `tip(int)`, keeping a private static copy with the same signature in FavouritesTest would not compile, because a subclass cannot hide a method with weaker access. So the local copies have to go, along with the `Intent` import that only `tip` used. I still need to check whether `Robolectric` and `TextView` are used elsewhere in the file before touching those imports. No new test is needed. The existing favourites tests passing unchanged is what pins this down.